The building list rows and the building detail screen each build the name, the meta line and the description text with their own copy of the same fallbacks and join logic. They should keep showing identical text, and a change should need making only once, so the two cannot drift apart.

Today onBindViewHolder in BuildingsAdapter and the detail view in MainActivity both put "Unbenanntes Objekt" in place of a blank name. Both also join ort, land, preis and status with " · " after dropping blank fields, and both fall back to "Noch keine Beschreibung vorhanden." for a blank beschreibung. The adapter even has a comment saying it uses the same texts as the detail screen. Nothing enforces that, so editing one copy would quietly break the match.

I'll define read-only extension properties on Building next to the data class and have both screens read them. A shared helper inside one screen would couple the adapter to the activity. Extensions keep the formatting with the model and leave the class itself unchanged. The "Berlin · 1 Mio" example moves to the meta property's doc. The edge cases to cover are all four fields blank, which gives an empty string, and blank name or description, which gives the fallback. A test should pin these down, including the exact separator.